The item cache classes use a single parameter name, `ok`, for two unrelated booleans. One is the snapshot flag passed to the `ItemSource` constructor. The other is the argument to `refresh` that gets forwarded to `putInto` and `refreshValues`. Readers cannot tell them apart. Each parameter should get a name that says what it means.

In `NamedItemCache`, the constructor takes a boolean `ok` and passes it to the superclass, where it ends up in `ItemSource`. Separately, `refresh(boolean ok)` forwards its own `ok` to `ItemCache.Accessor.putInto` for each name pulled from the iterator. The two flags share a name but mean different things. The constructor's flag is whether the source is a snapshot. The refresh flag probably controls whether values are copied on insert. I am inferring that from how it is used, so I should check what `putInto` actually does with it. I will call them `isSnapshot` and `copy`.

This is a rename only. Argument order and types stay the same, and so does the loop that stops after one entry when `RuntimeFlags.get()` is non-null. The same rename has to be applied consistently to the sibling caches (`EnumItemCache`, `MapItemCache`, `NullItemCache`, `SimpleItemCache`, `SyncItemCache`, `LazyItemCache`) and to the factory methods and javadoc in `ItemCache`. Existing tests should pass unchanged. A compile check, plus a test confirming that `refresh` still forwards its flag to `putInto`, covers it.